The shopping cart list shows stale content after scrolling, because rows reuse state from whatever group they showed before. A promotion group of type "2", "3" or "6" can keep a tap action on its promotion bar that belongs to another group. The promotion link text can stay visible when this group has no valid link. A group with no goods can show the previous group's products. Each row should reflect only its own group's data, so users do not tap into the wrong promotion or see items that are not in that group.

In `onBindViewHolder` of `NewCartAdapter`, each branch on `getGroup_type()` sets some views and leaves others alone. The type "2" and type "3"/"6" branches make `llYouhui` visible but never touch its click listener. Another branch probably attaches one, so a recycled holder keeps it. In the "3"/"6" branch, `tvYouhuiLink` gets its visibility only along certain paths. When `Double.parseDouble` on `getGroup_url().value` throws, the catch only prints the stack trace and sets nothing. When the condition wrapping the whole link block is false, the link is not touched at all. Near the end of the method, the nested `cartAdapter` gets new items only when `getCart_goods()` is non-empty. Otherwise it keeps the previous bind's list, and the existing comment says so.

The cause in every case is the same recycling problem. The holder is not a fresh view, so any property that one bind sets must be reset by every other bind. I could reset everything once at the top of the method. That would change the order of writes for branches I am not touching, and the code already resets state per branch, for example `cartAdapter.setTag("")` in each non-countdown branch. So I keep that style. I clear the `llYouhui` listener with `setOnClickListener(null)` in the "2" and "3"/"6" branches. I hide `tvYouhuiLink` in the catch and in a new else of the outer link condition. I also add an else for the goods list that sets an empty `ArrayList` and calls `notifyDataSetChanged`. The comments describing the old behaviour have to be rewritten to match the new behaviour.

Clearing the listener has a side effect: after `setOnClickListener(null)`, the view stays clickable. That is fine here, because a tap now does nothing. I should check that the "2" branch does not set its own listener on `llYouhui` later in that branch, since my reset has to come before any such assignment. The `tvYouhuiLink` click lambda is only set inside the outer condition. Once the link is hidden in the else, a stale lambda cannot be tapped.

For the empty goods case, I need `ArrayList` imported in this file, so that needs a check. I also need `cartAdapter.setItems` to accept a fresh list without problems. `notifyDataSetChanged` stays as the refresh call, which matches the non-empty path.

A test should bind a holder with a type "1" or "4" group that sets a `llYouhui` listener. It should then rebind the same holder as type "3" and confirm that a tap on `llYouhui` does nothing. It should bind a group with a valid link name and then one with a non-numeric `value`, and confirm `tvYouhuiLink` is GONE. It should do the same with a group where the outer link condition is false. Finally, it should bind a group with goods and then one with null or empty goods, and confirm the nested adapter reports zero items.